The region pickers for native place (籍贯) and shipping addresses need a province list, but the app's global holder never fetches one. It only holds whatever someone sets. Nothing guarantees the list exists when a user opens those pickers. The region list should be loaded once, when the home page opens, so the pickers have data to show.

Today AppInitManager keeps the logged-in user in SharedPreferences and holds `area`, an ArrayList of Province, behind setArea and a getter. Nothing in this class fills `area`, so the pickers depend on some other screen having fetched and stored it first. The fix is to give the manager a way to load the list itself. It calls UserManager's getTrendRegionGetAreaInfo with an empty parameter map and stores `result.data` into `area` in `done`. It returns early when `area` is already set, so repeated home-page opens cost no extra requests. I keep the fetch here, not in each picker, because the data is global and one request covers every picker.

On error I leave `area` null, so a later call retries. Probably it is worth checking whether `result.data` can be null on success, because that would also leave `area` null and trigger a retry. The home page still has to call loadArea with a Context, which is a change in another file. A test should pin that opening home fills the area list once, and that the 籍贯 and address pickers then show provinces.